Several activities copy a picture chosen from the gallery into a local working file before cropping it, and each one does this with its own hand-written stream handling. Some use a local closeQuietly helper in a finally block, some close only in the catch, and some nest try/finally blocks. The duplicated code is easy to get wrong and hard to review. All of these activities should share one helper that copies a content stream into a file and always closes both ends.

In this activity, the requestCode 5 branch of onActivityResult opens an InputStream from the content resolver and a FileOutputStream on datingBackFile. It copies the data with StreamUtil.copyStream, closes both streams explicitly, and closes them again in a finally block through a private static closeQuietly(Closeable). The same pattern, with small variations, appears in researchProblemActivity, createCheckInActivity, chattingActivity, bindIDCardActivity, modifyPhoneRequestActivity and wodeActivity. In chattingActivity the streams are closed only in the catch, which is fragile. Rather than fix each copy, I'll add one StreamUtil.copyToFile(InputStream, File). It will open the output, copy, and close both the output and the given input in every case. Each call site shrinks to a single line, and the per-class closeQuietly helpers go away along with the Closeable and IOException imports. Whether FileOutputStream and InputStream are still used elsewhere in this file needs a look before I prune more imports.

Behaviour at the call site has to stay the same. Any exception from opening, copying or closing must still reach the existing catch, which here calls finish(), and cropImage must run only after a successful copy. There is one edge case. If creating the FileOutputStream fails, copyToFile must still close the input it was handed, because the caller no longer holds a reference to it. A unit test on copyToFile should check that the file contents match the input. It should also check that the input is closed both on success and when opening the output or writing throws, and that the exception propagates.